The base view model manages its disposables through short, unclear single-letter types and methods: b_2, c_2, and calls like e(), b() and d(). It cannot be read or maintained against the real RxJava 3 API. Its accessors for the loading, activity and single-live events are Java-style get functions rather than Kotlin properties. I want the view model to use the named RxJava 3 disposable types and idiomatic Kotlin properties, with the same behavior, so it matches the rest of the codebase as it moves to real library names.

Right now BaseViewModel holds an mCompositeDisposable built from b_2(). It clears it with e(), adds with b(disposable) and removes with d(it). addDisposable and unSubscribes take a c_2 parameter. Those names say nothing, and other code, such as RxUtil and the Cursor extensions, is already switching to io.reactivex.rxjava3 types. The mapping that fits is b_2 to CompositeDisposable and c_2 to Disposable, with e, b and d meaning clear, add and remove. I should confirm that against the current call sites rather than assume it. The add/remove/clear semantics have to stay exactly as they are. In particular clearDisposable should keep using clear, not dispose, so the container stays usable.

At the same time I'll turn getLoadingEvent, getActivityEvent and getSingleLiveEvent into open val properties: loadingEvent, activityEvent and singleLiveEvent. Kotlin callers that called getLoadingEvent() and the others must switch to the property syntax. Java callers still see getLoadingEvent() and the others through the generated getters, so those names should not break. Subclasses that override these functions, however, must switch to overriding the val. I need to search for overrides and fix them.

Anything that passes disposables into addDisposable or unSubscribes must now pass RxJava 3 Disposable instances. Call sites that still use the old c_2 type probably need updating in the same pass. A simple test should add a disposable, check that unSubscribes removes and disposes it, and check that clearing leaves the container reusable. It should also confirm the event properties return the same instances every time.